The update controller's broadcast receiver has a name suggesting it handles Bluetooth events, but it only handles app-update actions such as the server network error, download percent and install. The misleading name confuses anyone reading or maintaining the code. It should be named after what it actually does.

In UpdateController the receiver field is called mBluetoothReceiver. It gets registered through BeaconController.registerAppReceiver with an intent filter built entirely from update actions: ACTION_APP_UPDATE_NET_ERROR_SERVER, ACTION_APP_UPDATE_PERCENT, ACTION_APP_UPDATE_INSTALL and probably other update actions added earlier in the same block. Its onReceive switches on the update action strings. Nothing about it relates to Bluetooth, so the name is probably a leftover from copying a receiver in from elsewhere. That makes it easy to mistake this receiver for a Bluetooth one.

I'll rename the field to mUpdateReceiver and change every reference to it inside the class. That includes the registration call, and it probably includes an unregister call further down, which I still need to check so the file compiles. It is a private field, so no other class can depend on the name. Behaviour doesn't change, so no new test is needed beyond confirming the build passes and update broadcasts still arrive.